When a new shop FAQ is saved while the server can't be reached, the editor should stay open with the typed answer kept, and the user should see a "Faq save error" toast. No FAQ should be silently lost or assumed saved. There is no test covering this offline failure path, and one is wanted to lock the behaviour in.

The existing shop-edit tests only cover the happy path. One adds an FAQ, saves it, and waits until the server's "faqs" store holds exactly one row with the new answer for shop 30001. Nothing covers a failed request. I want a regression test that pins the failure behaviour. Since only the test file changes, I am probably confirming behaviour that already exists rather than fixing code. If the assertions fail, the save handler in the FAQ editor needs a look.

The test opens shop settings, scrolls the recycler, taps "Faq add" and types the answer. It stops the server before triggering menu_save. It waits on ShadowToast until any toast appears and asserts the text starts with "Faq save error". I check the prefix rather than the full text because the message probably appends the underlying exception. The test also asserts the top activity is still SOEDialogLauncherActivity, meaning the editor did not close. It checks the store still has 2 FAQs for shop 30001. I assume that is the seeded count; I should verify it against the fixture. This needs the ShadowToast import.